The helper we use to join two strings through a StringBuilder is called ComposerCompat. The name doesn't say what it does, and it suggests a compatibility shim rather than a plain concatenation utility. Callers in the home screen, home activity and show-all screens read poorly because of it. Give the class a name that describes its behaviour, and keep every call site working exactly as before.

ComposerCompat has one static method, concat. It appends two strings to the given StringBuilder and returns the result. In the home fragment it builds the "live name | " prefix that comes before the series name in the trailer now-playing and play-later strings. HomeActivity does the same, and the show-all screens use it to turn a grid title into a tracking string. The method is fine. The trouble is the class name: anyone reading the call sites has to open the class to learn that it only concatenates. I'll rename the class to StringConcat and leave the concat signature and body as they are, so nothing changes at runtime.

Every importer has to move along with the class. That covers this fragment, HomeActivity, HomeShowAllActivity and the show-all click listener. I'll search the project for any remaining reference, because a missed import only shows up as a compile error. There is a similar StringBuilderAppender helper used nearby. Merging the two could come later, but I'm keeping this to a pure rename. No new tests are needed beyond a successful build. A check that the channel prefix still renders as "name | series" would confirm the output is unchanged.